The room search behind the join screen shows a progress indicator on every page except the first one. That initial search runs before the view is handed to the presenter, so the user sees nothing while it loads. Every search, including the first, should show progress.

Right now `onJoinRequested` calls `captionJoinView.showProgress()` only when `captionJoinView` is non-null. The comment says why this matters: the screen's first request fires before the lifecycle hands the view over in onCreate. So that request silently skips the indicator, while both subscriber callbacks still try to hide it. The null guard does not fix the problem. It only hides that the view arrives too late.

I want to change the order instead. The view should be attached to the presenter before the first search is triggered, and that wiring lives in the screen and other files I still need to review. Once that holds, I can drop the guard and call `showProgress` directly. I'll also update the doc comment to state that `captionJoinView` must be set before the call. If any caller still reaches this method before attaching the view, it will now fail loudly, so I need to check every call site, not only the screen's first load. A test should check that the very first `onJoinRequested` call shows progress, and that progress is hidden on both success and error.